The city and zone lists have a secondary command, labelled by Strings.get(3), that opens a read-only detail view of the chosen entry, but the code calls it "edit". Names should match what these screens actually do, so the next reader isn't misled into looking for an editing path.

In CityList the second command is editCommand. When chosen, it calls clock.showCityDetail with the TimeZoneEntry at the selected row and passes this list back. Nothing gets edited: the command only shows details. I'll rename it to infoCommand at its declaration, in the addCommand call, and in the commandAction branch. The label keeps coming from Strings.get(3) and the priority stays unchanged, so the user sees no difference. The rename keeps the command in the list and doesn't change the label string, because the wording the user sees is a separate question.

ZoneSelectList has the same misnamed editCommand, so it gets the same rename. There the int "mode" is really a slot index passed to setSelectedCity, and that method's tmpId parameter becomes slot to match. Its range check of 0 to 4 stays as it is. This is naming only with no behavior change, so it needs no new test. Info still opens the detail form, and Back still returns to the list.